Struct equality is wrong when a field is unset. Comparing two structs that both leave keyboardNotificationChances unset gives "not equal", though both-unset should match. The same happens with other optional fields in the generated structs. Equal data must compare as equal.

Today, isEqualTo sets keyboardNotificationChances_equals to the OR of the two isSetKeyboardNotificationChances() calls, and only enters the comparison block when that is true. When both sides are unset, the flag starts false, the block is skipped, and the flag stays false. The following `if (!..._equals) return false` check then probably rejects a pair that the comment says should match. The cause is that one variable does two jobs: it decides whether to compare, and it holds the result.

I'll split those jobs. The flag starts at true, and the OR becomes the if condition. Inside the block the code keeps its current shape, so one side set and the other unset still gives false, and both set still compares values. I could fold everything into one boolean expression instead. But keeping the generator's layout lets the same fix apply the same way in every struct: AdConfigResult, AppConfig, the settings/name/extra and version/package/channel/installer/referrer structs, and others that still need a look.

Tests should cover four cases:
- Two empty structs compare equal.
- A struct where only one side is set compares unequal.
- Both sides set with equal values compares equal.
- Both sides set with different values compares unequal.

Each case should cover both string fields and nested-struct fields.